The history list item binding calls a text adapter from an `adapters` package, and other bindings in the project use a different `binding` package for the same job. These don't match the standard data binding library. Item titles should be set through the stock AndroidX text view binding adapter so the binding builds and behaves the same everywhere.

Right now ItemHistoryBindingImpl imports TextBindingAdapter from an `adapters` package. It uses that class to put the item's raw content into titleText. The subtitle is set straight from the barcode type's title resource, and the icon goes through ViewExtensionsKt.setImageResId. Other bindings in the project reach a TextBindingAdapter through either `adapters` or `binding`, so the import is inconsistent. It probably does not resolve to the library adapter either. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and generated bindings normally depend on it. It also only calls setText when the text has actually changed. I'm not adding a local shim, because that would keep the split in place.

I'm not changing the icon or the subtitle calls. The same swap has to happen in the history fragment, editor, error info, e-code and product detail bindings. Two of those files also need other imports and type names fixed, such as MutableStateFlow and LiveData. A test should check that titleText shows the item content, including when the content is null or empty, and that the subtitle still shows the type's title resource.